There is no check that choosing a holiday calendar copes with a dead network. When the feed cannot be reached, the settings screen should stay open, the progress dialog should close, and no holidays should be stored. Users offline should not get a hung dialog, a crash, or half-written holiday data.

In the settings screen, picking the row at index 7 of pref_list and confirming probably starts an AsyncTask that downloads a holiday feed and writes it into HolidayTable. The other tests here cover the paths that work, but nothing covers an unreachable feed. I can only add one test in this file. So I have to fake the outage without a mock server: I send all HTTP through a proxy on localhost port 9, clear http.nonProxyHosts so nothing bypasses it, and restore the old values in a finally block. I also run the AsyncTask synchronously through ShadowPausedAsyncTask.overrideExecutor so that confirm() returns only after the task has finished.

The test needs to pin down three things. The activity is not finishing. The latest ShadowDialog is no longer showing. HolidayTable has zero rows. I close the database afterwards. One thing still needs a look: System.setProperty cannot take a null value, so the restore probably throws if no proxy host or port was set beforehand. Clearing the property in that case would be safer.